The site setup screen lets the user pick only Output 1 or Output 2 when assigning alarms to relay outputs. The site controller has more relay outputs than that. Users need Output 3 and Output 4 to be selectable so alarms can be routed to them as well.

At present the output selection panel in SiteSetup uses a 2 by 2 GridLayout. It only places Output1Button and Output2Button in it, and only those two are in OutputSelectionGroup and registered with this as the action listener. So half the grid is empty, and there is no way to choose the third or fourth output. Output3Button and Output4Button probably need to exist as fields, and actionPerformed probably needs to map them to output indices 2 and 3. Both of those still need a look.

The fix is to treat the two new buttons exactly like the first two. They join the same button group so the choice stays exclusive, they fill the remaining grid cells, and they get the same listener. The panel bounds and layout already fit four buttons, so they stay as they are. A test should click " Output 3 " and check that ticking a Site Controller alarm sets the expected bit in SiteOutputControl at index 2.